The file-browser adapter does not use the same names as the other list adapters now that they are being moved to readable ones. Its image loading goes through a class and method calls with unclear single-letter names, and its view holders still override the old bind and reset hooks of the shared view-holder base. Since the base class and the neighbouring song, audiobook and playing-queue adapters are changing together, this adapter needs to follow the same names. Otherwise it will not compile against them, and it stays hard to read and maintain.

The adapter has two holder types. One is a file or folder row that shows a title, an optional creation time and an optional size count. The other is a song row with title, artist, duration and a visualisation icon. Both extend the shared BaseViewHolder, and onBindViewHolder passes the position to the holder's bind method. Images load through k.b(context).a(resource).a(view). The name is unclear, but the chain works as a with/load/into image request. It loads the yellow folder icon, the default music icon, or the raw wave animation.

The need is consistency with the rest of the project. The base holder's hooks are being renamed: the clear hook becomes clearViews and the bind hook becomes bindAlbum. SongAdapter, AudioBookAdapter and PlayingAdapter already override those new names and load images with Glide.with(context).load(...).into(...). If this file keeps overriding reset() and bind(), its @Override annotations will fail and the build breaks. So I rename the overrides and the super calls in both holders and in onBindViewHolder. I swap the loader import for com.bumptech.glide.Glide and spell each request as with/load/into. I don't add a wrapper helper around image loading. The other adapters call Glide directly, so matching them keeps the code uniform.

The behaviour inside the methods should stay the same. The null checks on timeCreate and itemSizeCount in the clear hook and the bind body remain, because some layouts leave those views unbound. The folder test still accepts either the isDirectory flag or an on-disk directory check. A row that is neither a folder nor a music file still leaves its thumbnail as it was, so a recycled row can keep the previous image. I'm not changing that here, but it is worth noting.

The song-row indicator needs care. The other adapters now call MusicPlayer.isStopped() where they used isPlaying(), so the accessor is probably being renamed across the project and I follow it here. The comment says a playing current song gets the animated wave and a paused current song gets the static icon. That only holds if isStopped() returns true while playback is running. I need to check what it actually returns before relying on it. If it means what its name says, the wave and pause branches end up swapped.

For verification, the first check is that the whole set of adapters compiles against the renamed base holder. After that, a test or manual pass should confirm three things. A directory row gets the folder icon. A music file gets the default music icon. A holder created from a layout without the optional views binds without a null-pointer failure. For the current song, it should confirm that the wave appears only while playback is running and the static icon appears when it is paused.